The forms v2 details screen has no way to send a filled-in form. FormUseCase can already fetch a form's elements, but it cannot submit the signer's answers together with the time the form was signed and the e-mail address the signer verified by OTP. Without that, completed forms never reach the server.

Today FormUseCase wraps formsApi calls such as getFormElements and turns each response into Success or Failure, depending on isSuccessful and whether the body is present. There is nothing that posts answers. The details screen needs a suspend call that takes the form id, the signed-at time, the answers (an H_2 value, whose name is unclear) and an optional OTP e-mail. A new FormSubmitUseCase will call it and supply the verified address lazily when sending. I'll reuse ClassesMapper.buildSurveyRequest to turn the answers into multipart parts rather than hand-building them. I'll append one more form-data part, "data[attributes][signed_at]", and pass everything to formsApi.submitFormResponses.

The e-mail defaults to "" so that callers with no verified signer can skip it. I still need to check that submitFormResponses exists and takes the e-mail and the parts in that order. Success holds the body even when it is null, so the caller should rely on the status and not on the body. A test should pin down three things: the signed_at part goes out alongside the mapped parts, a non-2xx response gives Failure, and the e-mail is forwarded unchanged.